The view-binding classes for our activities keep the views they attach click listeners to in private fields named like view7f0903d4 and view7f090657. These names tell a reader nothing about which view a field holds. Checking that unbind clears the listener on the right view means matching hex strings against the constructor by hand. In CashSetActivity_ViewBinding the back button and the two payment-passage rows are indistinguishable by name. I want these fields, here and in the sibling binding classes, named after the view they hold, so the code reads clearly and is easier to review. Behaviour should stay the same.

Right now CashSetActivity_ViewBinding's constructor looks up three required views, R.id.line_back, R.id.rl_ali_passage_way and R.id.rl_win_passage_way. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the target's click method. unbind later clears each listener and nulls the field. The fields are named view7f0903d4, view7f090657 and view7f0906c9. It is unclear what those names encode, and they carry no meaning for a reader. The same opaque name, view7f0903d4, holds the line_back view in several other binding classes too.

I'll name each field after the resource id it binds, in camel case with a View suffix: lineBackView, rlAliPassageWayView, rlWinPassageWayView. I use the same scheme across the sibling classes, so line_back is lineBackView everywhere, and I add orderToCashView, tvSaveView and saveView where those apply. I'm not restructuring anything, for example folding the three listeners into a loop or dropping the stored fields. The fields are needed so unbind can detach the listeners. The repeated blocks also match the shape of every other binding class, so keeping that shape limits the change to naming. The fields are private, so no outside code refers to them. The one thing to watch is that every use is renamed consistently: each field appears in its declaration, at its assignment in the constructor, and twice in unbind. A missed occurrence would fail to compile rather than misbehave silently.

Lookups, listener bodies, the order of teardown and the target fields set to null all stay as they are. A test would bind CashSetActivity against a layout containing the three ids and check that a click on each view reaches click. It would then call unbind and check the listeners are gone. That behaviour should be identical before and after the rename.